The delivery map screen has two visual problems that no test catches. The map can slide up under the action bar, and the choose button's label can end up unreadable against the button's own colour. The delivery job test should check that the map area starts below the toolbar and that the choose button shows its proper word in white. That way a layout or theme change cannot quietly bring either problem back.

Right now the delivery job test waits until the `next` button is shown, checks the resolved address text, and then moves on to the tariff arithmetic. Nothing in it looks at how the map screen is laid out or how the button looks. A toolbar covering the top of the map, or a button whose text colour matches its background, would pass unnoticed. I want the test to cover both, right after the address check, while the screen is fully shown.

For the overlap, I compare window coordinates rather than view-local ones, because the toolbar and `mapLayout` probably sit in different parents. I use the bottom and top helpers on `JobTestSupport` and require the toolbar's bottom to be less than or equal to the map layout's top. Touching edges are allowed, which is fine. For the button, I assert that its text equals the `redirection_map_choose_button` string resource, so a missing or wrong label fails. I also check that `getCurrentTextColor()` is `Color.WHITE`, which pins the contrast without depending on the background drawable. I need a static import for `assertTrue` and a plain import for `android.graphics.Color`.